On the recap screen, the passenger count loaded from the recap data shows up, but the view model's stored state never keeps it. Any later state update then shows the old passenger count again. The loaded selected and maximum passenger counts should persist in the view model state.

On success, the recap loading coroutine sets isLoading to false on viewModel.state and emits that. Then it builds a second state with withPassengerCount using it.selectedPassengerCount and it.maxPassenger. It maps that state and pushes it through stateLiveData.k, but it never assigns it back to viewModel.state. The screen shows the right count for a moment. Any later code that copies from viewModel.state, probably including deselectReferenceIfMaxPassengerExceeded, which runs right after, works from a state without the passenger counts. Its next emission can roll the UI back.

The fix is to assign the withPassengerCount result to viewModel.state first, then map and emit viewModel.state. That matches the pattern the isLoading update just above already uses, where the field is the single source of truth. I'm keeping the earlier isLoading emission as it is. A test should load recap data with a given selected and max passenger count and assert that viewModel.state holds those values after loading. It should also check that a later state-driven emission, such as a deselection when the max is exceeded, still shows those counts.